DetailActivity's accessor for its bound view model is named ensureAppInitialized, which suggests it initializes something. In fact it just returns the view model, possibly null. Callers in the activity and in the job tests read misleadingly. The accessor should carry an honest name so its purpose is clear at every call site.

Today ensureAppInitialized on DetailActivity simply returns the viewModel field. Its own doc comment says it returns the bound view model as is and that it is null when the intent had no data. Nothing is ensured or initialized. The activity calls it in several places: page-change handling, onDestroy with a null check, applyExitStyle, onActivityResult, and the rebind path. The tests use it to reach getFeedViewModel, getContentFragmentVM and hasQrImage. I am renaming it to getViewModel rather than adding a second method, because a lingering alias would keep the misleading name alive.

This is a pure rename, so behaviour must stay identical. The null guards in onDestroy and applyExitStyle keep their meaning. The test in this file, which opens a MULTIPLE_RIGHT detail and sends text through the feed view model, switches to the new accessor. So do FeedJobsTest, DetailJobsTest, MemberJobsTest, MoreDetailJobsTest and EditEventMoreJobsTest. Compiling the suite and running these tests unchanged is the check.